The "welcome back" social login route (the screen that offers the provider used at the previous login) no longer fits its view model. The view model now exposes the sign-in result and the screen content under different names and types. The route still reads an old navigation flow, sends the result flow to the content composable, and relies on separate sign-in and external-navigation helpers. Please reconnect the route so that it renders the shared welcome screen from the view model's content state, launches both Google and Facebook sign-in correctly, and navigates once on each finished, error or no-connection result.

Today `PhoneVerificationRoute` collects `viewModel.navigationState` and hands it to `OnStateChangedEffect` with an `AuthLoginNavigationEffect` built from the callbacks, the keyboard controller, the focus manager and the view model. It collects `viewModel.uiState` for `AuthLoginContent`. Google sign-in goes through `SignInClient.launchSignIn(launcher)` and Facebook through `ExternalNavigator.navigate(context, viewModel)`. The view model's `uiState` is the flow that maps the internal state to a result: finished, error and so on, now typed as `AuthResultState`. The content model comes from a separate `loginEvents` flow built from `AuthContentState.Loaded`. So the route has its flows crossed: the result flow goes into the content composable, and the navigation side reads a flow that no longer matches. That mismatch is the whole problem.

I'll render `WelcomeScreen` from `app.onboarding4` and drop `AuthLoginContent`. It already takes an `AuthContentState`, and it branches on `Loading` and `Loaded` and on `ContentItemState.Social.Facebook`/`Google`, which is what the view model produces. Its `onNavigateBack` parameter is changing to a plain `() -> Unit`, so I can pass the route's `onNavigateBack` straight through. The content argument becomes `viewModel.loginEvents`, and `uiState` becomes the thing the navigation reacts to.

For navigation I'd rather write a `LaunchedEffect(navigationState)` with a `when` right in the route than keep the separate effect helper. The keying gives the same "react once per value" behaviour that the comment promises. With the helper gone, the branching is visible in the route itself. The cases follow from `AuthResultState`. `Finished` calls the updated finished callback with its `state`, cast to `UserState.ExistingOrCreatedUserState`; the view model only builds `Finished` from that type, so the cast should hold. `Error` hides the keyboard, clears focus, then passes `message` to the error callback. `NoConnectionError` calls the no-connection callback. Everything else does nothing. I keep the `rememberUpdatedState` holders so a long-lived effect always calls the newest lambdas.

For sign-in, the launcher result already goes to `viewModel.onSignInResult`. So the Google button only needs to launch the client's sign-in intent through that launcher. Facebook is callback-based, so I'll pass a callback manager and the context to a view model method instead of an external navigator. That means swapping the two default parameters for an activity sign-in client and a callback manager that the view model understands. The imports for `SignInClient`, `rememberSignInClient`, `ExternalNavigator`, `DefaultExternalNavigator`, `AuthLoginContent` and `OnStateChangedEffect` go away, and `LaunchedEffect`, `AuthResultState` and `WelcomeScreen` come in.

One edge case: `LaunchedEffect` restarts when the composable re-enters composition. If the route is returned to while the view model still holds `Finished` or `Error`, the navigation probably fires again. That needs a look against how the nav graph keeps this view model. Also, `WelcomeContent` draws its loader over a column that stays clickable, so a second tap can start another sign-in while one is loading.

Tests should push each result state through a fake view model. Finished, error and no-connection should each invoke their callback exactly once, with the error message passed through and the keyboard hidden first. A loading or initial state should invoke nothing. Clicking the Google button should launch the client's intent, and the Facebook button should reach the view model's callback sign-in with the provided manager.